Several rule-fix test classes for the Java coding-norm rules (data type, declaration, comment, format) each carry their own private copy of the same helpers. One runs a rule with fixing through the CLI entry on a temporary A.java and reads back the fixed file. Another runs a single fixer's detection and returns sorted "line:message" strings. The copies have already drifted: some return the source when no fixed file is written, others fail instead. I want one shared behaviour across these tests, so that new rule tests do not copy it again.

Today DataTypeRuleFixesTest has its own @TempDir field and two private helpers. detected writes A.java under a "detect" folder, sets the file path and a "\n" line break on the fixer, runs detectDefectsForSingleFile, and maps the defects to sorted "line:message" strings. fixed writes A.java into a "repo" folder, runs Entry4JavaCLI with the repo id, repo path, fixed path and ruleset, and reads repo_fixedtmpfolder/A.java. DeclarationRuleFixesTest, CommentSpaceFixerTest and FormatRuleFixesTest hold near-identical copies. The only real difference is that some of them fall back to the source when the fixed file does not exist, while DataTypeRuleFixesTest and CommentSpaceFixerTest read the file unconditionally.

I'll put the temp dir and the helpers in an abstract base class, JavaRuleCase, in the singlefile test package, and have each rule test extend it. I'm using inheritance rather than a static utility because @TempDir on an inherited protected field is still injected by JUnit 5. That keeps the call sites unchanged: fixed(rule, source), detected(fixer, source) and lines(...) all read the same as before. A utility class would need the Path threaded through every call.

The one behavioural choice is which fixed() to keep. I'm taking the tolerant version that returns the source when no fixed copy is written. For tests that always expect a change, this only alters the failure mode: a mismatch against the source instead of a missing-file exception. That still fails, so nothing is masked, and tests that expect "no change" become expressible everywhere. The lines helper moves up from FormatRuleFixesTest so other tests can use it too. The moved code stops using the nio, TempDir and dispatcher imports, so they go from the subclasses. DataTypeRuleFixesTest still needs List and Collectors for its own use, so I keep those.

This is test-only refactoring, so the check is that the existing assertions in all four classes still pass unchanged. The other rule-fix tests with similar copies probably deserve a look so they can be moved onto the base class as well.